Two tests in LockManagerJobsTest assert on screens that are no longer in the foreground. After rejecting an open-lock request, the test checks the request list while the approval screen is still on top. After a remote unlock, it opens the lock manager from a stale home reference while the remote screen is still active. The tests should first go back to the real screens, as a user would, and then make their assertions.

In the reject test, I click reject_open_lock_req_tv on the approve activity and wait until apply_lock reports status "3". Then I poll Driver.rowView on the earlier `locks` activity for a row with "已驳回". That activity sits behind the approve screen, so its req_lv probably never refreshes and the check is at best flaky. Instead I press the approve screen's back button and use Driver.back(LockManagerActivity.class) to get the activity that is actually resumed. I then check that one, so the assertion runs on a list the app has had a chance to reload.

The remote-unlock test has the same issue. Once the cloud data for "0A1B2C02"/"L01" becomes "2", I call openLocks(home) while the remote activity is still alive. I finish `remote` and pass Driver.back(HomeWaterFallGridActivity.class) to openLocks, so navigation starts from the home screen that is really in front. The open-record check on today's date stays as it is.